The city-name helper that strips the trailing "市" is called as a plain static-style function, MCUtils.delShi(city). The helper is being reshaped as a String extension scoped to MCUtils, so every caller across the city, map and cinema-list screens must follow. In this cinema list fragment, the city label and the "is this the located city" check must keep producing exactly the same names and comparisons. Nothing visible to the user should change.

This fragment uses delShi in two places. The first runs at view setup: it fills mCityTv from cityTable, falling back to "北京". It also sets isCurrCity when SpHelper.selectCity is present, by comparing the trimmed local and selected city names. The second is the code-101 event handler. It resets paging, stores the new cityTable, recomputes isCurrCity against the trimmed local city and updates the label. All of these calls take the MCUtils.delShi(x) form. Once delShi becomes an extension declared inside MCUtils, that form stops compiling. The other screens I'm touching, MCaBinActivity, MMapFragment and CityListActivity, need the same edit. The SpHelper getter/setter calls in MCaBinActivity and CityListActivity also become property access.

I'm writing each call as MCUtils.run { x.delShi() } instead of keeping a static wrapper next to the extension. A wrapper would leave two ways to do the same thing. The explicit run block also keeps MCUtils named at every call site. The null handling must not move. Every call except the label at setup stays inside the existing ?.let, so a null city still yields null and delShi never sees one. That means two null names still compare equal in isCurrCity, as they do now. The "北京" fallback also still passes through delShi. A test should check that the label text and isCurrCity match the old results for names with and without "市", and for a missing local or selected city, both at setup and after a code-101 event.